The callbacks in the community activity screens are awkward to work on. The detail screen and the list screen handle comment loading, comment posting, the page scroll and the web page's image requests in code that cannot be reached from elsewhere. Each callback should become a small class of its own in the same package, with what users see left unchanged.

In CommunityActivityDetailActivity, executeScript, toggleSoftInput, setLoadMoreState and loadComments are private. So anything that calls back into the screen has to live inside the activity class. That covers the JavaScript bridge that asks for each picture, the comment list and post listeners, and the scroll listener that hides the keyboard and loads the next page. CommunityActivityListActivity has the same limit on loadActivities. I want those callbacks in their own package-level classes that hold a reference to the activity. The smallest step is to drop `private` and leave these methods package-private. Making them public would open them beyond the package for no reason. Passing lambdas or extra interfaces would add indirection the code does not need.

The new classes also touch fields such as isLoading, hasMore, page, comments, commentInput and commentAdapter. I still need to check that those fields are not private. I also need to check that showToast and dismissLoading can be reached from the same package. The behaviour has to stay the same. A refresh resets page to 1, and the load-more text goes back to "上拉加载更多" after an error. A test should check that a refresh replaces the list while a later page appends to it, and that isLoading is false after both success and failure.